This screen, like several others, calls JSON parsing and view binding through unclearly named classes and methods (f_2, d.c.c.z.a_2, i, ButterKnife.a) rather than the libraries' normal public API. The code is hard to read, and it may not build against the declared Gson and ButterKnife dependencies. It should use their standard API and keep its current behaviour.

Right now CircleActivity builds an f_2 object and gets a Type from an anonymous subclass of d.c.c.z.a_2 parameterized on OperatorCircleData. It calls i(data, type) and passes the result to adapter.addEvents. In onCreate it binds views with ButterKnife.a(this). These names are unclear, but how they are used matches Gson, TypeToken, fromJson and ButterKnife.bind. I will switch to those directly: the Gson import, an anonymous TypeToken for the generic type, fromJson, and bind. The anonymous-subclass pattern stays, because it is what keeps generic element types such as List<ComplainData> elsewhere. I am not changing error handling, so this only swaps in the standard API.

The same pattern is in UpdateApiActivity, SelectBoardActivity, ComplainsActivity, ApiSwitchActivity, ReferralsActivity and AllUsersActivity, plus an androidx.fragment.app.d_2 import that becomes DialogFragment. Every d.c.c import has to go together, and I still need to search for any left in other files. A test should check that the project compiles and that a sample OperatorCircleData JSON, and a list payload, parse into the expected fields.